Sending a channel to the cast device breaks in three situations: the channel has no videos, casting has been stopped, or the player has not been launched or joined yet. In each case nothing should be sent, and the app should carry on normally. A channel without videos should leave the device playing what it already has.

Today sendChannelToDevice only checks that the channel and its video list are non-null. It then posts a Runnable to getInstance().mHandler. After stop clears mHandler, that post throws. Inside the Runnable, the only guard is that mApiClient exists and is connected. It then calls mRemoteMediaPlayer.requestStatus, which fails if no launch or join has made the remote player yet. An empty video list also gets through, but there is no first video to send.

I'll match how play and pause already behave. The outer check gains a non-empty video list and a non-null mHandler. The Runnable's connection check gains a non-null mRemoteMediaPlayer. The player check belongs inside the Runnable, because the player can appear or vanish between posting and running. A test should send an empty channel while the device is playing, check that playback carries on, and still expect the later steps to work. It should also send a real channel from the pager's adapter after stop casting and back, and expect no crash.